The launcher's signed-in routing test borrows the file manager feature's test helpers to create a session and then checks a global session singleton. It should sign in through the app's own authentication path, independent of another feature's fixtures, and still prove a third start with a live session lands on the main screen behind the gate.

Right now `signedInStartRoutesToMainBehindTheGate` runs `offMain { signedInObjects(server, "09120000077") }` from the filemanager package, builds one extra `SessionStore`, and asserts `SessionRepository.instance.isLoggedIn()`. So the launcher test depends on another feature's helpers, and it checks a singleton that may not be the session the routing code actually reads. I'll sign in through the app's auth repository via the `AppStart` test harness with `AppStart.signIn(server, "09120000077")`, and assert `AppStart.session.isLoggedIn()`. That drops both filemanager imports. I considered keeping the old helper and only changing the assertion, but that would still leave the coupling in place.

The tricky part is launch counting. Each `SessionStore` counts one launch, and onboarding shows on the first two. The old helper probably built a store itself, so one more was enough to reach the third start. I expect `AppStart.signIn` doesn't build one, so I construct two stores before routing. I still need to confirm that in `AppStart`. The test must then show `routeFromLauncher()` returns `RoutingEvent.Home`, not onboarding or login.